The fund redemption list screen keeps its session data in scattered static places: customer ID, session ID, app version, UDID, the cached redeem selection and login data. The neighbouring fund screens (convert, fixed-change, fixed company) are being moved onto one shared application object, so this screen should read and clear the same state they do, in both normal and direct mode. It should also show the loading indicator while its logout, account and fund-list requests are running, not hide it. Its parsed fund fields and list setup should match the shared fund item and adapter.

Right now this screen builds three SOAP requests: the LOGOUT in onInit, the account query with service "DIRECT.MF_Q_ACCT" in direct mode, and the fund list in requestFundList. It fills their headers from static AppSession members. It mixes getters (getUdid, getAppVersion, getChannelCode) with raw fields (appVersion, udid). It picks custId/sessionId or directCustId/directSessionId based on directMode. On logout it nulls custId, loginData and sessionId, or their direct counterparts. clearSessionState nulls redeemFundData or directRedeemFundData. The sibling fund screens read the same things from the application object that BaseActivity exposes as app. So this screen is probably holding on to state the rest of the flow no longer updates.

There is also a real behaviour bug. Each request path calls this.hideLoading() just before startSoapRequest. The user gets no indicator while the network call runs, and the list is even set INVISIBLE after the account query. The call should be showLoadingView(), which pairs with the hideLoadingView() the logout branch already calls once the response is handled.

I'll switch every read and reset to app, keeping the directMode branching exactly as it is. For the header values I'll use the getters everywhere (app.getAppVersion(), app.getUdid(), app.getChannelCode()) and drop the raw fields. Reading a field in one method and a getter in another is how this screen ended up inconsistent. For the selection cache, I'll clear app.selectedFundAccount or app.directSelectedFundAccount, which is what the convert and fixed-change screens clear, so that leaving any fund screen resets the same slot. On logout I'll null app.password or app.directPassword where loginData used to be. I should check that nothing else still expects the login data object to survive logout.

The fund item fields also need renaming to what the shared item type uses: estimatedRoi, estimatedValue, estProfit, acctId, currency, fundType, invAmount, lowTrnsAmount, incAmount, lowResAmount and iStatus. The XML tag matching stays the same; only the target fields change. The adapter's list hookup becomes fundAdapter.setup(...) with the same arguments, including headerView, footerView and the trailing true. Whatever FundListAdapter6, FundListItemClickListener4 and the redeem detail screen read from these items has to use the new names too. I still need to check those for leftover references like returnRate or minRedeemAmount, because a missed one simply won't compile.

Some edge cases need care. Direct mode must keep using the direct fields in all three request builders and in both clears, and mixing them up would send the wrong session. Nodes with no text child are still skipped by the existing null checks, so a missing value leaves the field unset rather than throwing. The timestamp used for TXSEQ is unchanged: getTimestamp() in onInit and a SimpleDateFormat elsewhere.

For tests, I'd check that each of the three requests carries the APPVERSION, UDID, CHANNEL_CODE, CUSTID and SESSION_ID taken from app, for both directMode values. The loading view should be visible after each request starts. A sample MF list response should fill the renamed item fields. After a logout response, the matching custId, password and sessionId on app should be null, and the other mode's fields should be left alone.